SkillSprite, the type-12 skill icon that flies up to one of seven slots, hovers and then leaves off the top of the screen, is hard to read and maintain. Its drawing, point and path types and many inherited calls have one-letter or meaningless names, such as `l`, `o`, `a` and `b`. The surrounding engine and the base actor class are getting descriptive names, and this sprite has to follow so it still builds against them and can be understood. How it behaves must not change: the same flight, hover, flash and exit timing, and the same reset after the seventh sprite.

Today SkillSprite draws through `paint(l)`. Each frame it sets action 1, sets the start of a `javax.microedition.e.a` path object to (240, 480), computes a lifetime of `levels[5] * 10 + 80`, and sets `flashMode` to 1 once `eTic` passes `limit - 100`. While `eTic < limit` it aims from (240, 854) to its slot, steps 25 units when more than 20 away, and otherwise snaps into place and clears `flashMode`. After that it aims from the slot to `x, -100` and steps 30. Each sprite that rises above `screenHeight / 2` increments the static `nextIndex` once, and the seventh one clears a global flag and resets the count. None of that logic is wrong. What is wrong is that the code reads as `path.a(...)`, `path.b()`, `getPosition().a(targetPos)` and `new o(...)`. To see that `a` is sometimes "set start", sometimes "set step length" and sometimes "distance", you have to go to the library.

The base class and engine types are being renamed together. `l` becomes `Graphics`, `o` becomes `IntPoint`, the path class becomes `StepVector`, and `Game` becomes `GameScene`. On the base class, `paint` becomes `render`, `setType` becomes `setState`, `getPosition` becomes `getRenderPos`, `moveStep` becomes `moveByOffset`, and `player` becomes `world`. So this file stops compiling unless it moves with them. I'll do a pure mechanical rename here and not restructure anything. The logic is tied to exact step sizes and thresholds, and any rewrite would risk changing the feel of the skill pickup. The WingmanSprite update follows the same pattern, which keeps the actors consistent.

Two renames need care because the names collide. In `load`, the old `setPosition(240, 854)` becomes `moveTo(240, 854)`, and the old `placeAt(targetPos)` becomes `setPosition(targetPos)`. If I swapped those blindly, the sprite would start or snap wrongly. Likewise `anim = getAnimation()` becomes `path = getPlayer()`, and the inherited `path` is a different thing from my local path object. So I'll call the local one `flightPath` to avoid shadowing and confusion. The flags also get their new names. `Game.playing` becomes `GameScene.autoScroll`, `Game.skillsActive` becomes `GameScene.upgradeSoundPlayed`, and `game.upgrades.levels[5]` becomes `activity.planeA.levels[5]`. I'll update the class comment so it names the flag that is really cleared.

`flashMode` is written here but resolved outside this class today, probably as an inherited field. With the base class reworked, I'll give SkillSprite its own private `int flashMode`, documented as 1 while it should flash before leaving and 0 once parked. I still need to check what actually reads the flash state when drawing. If the base class still keeps and reads a field of the same name, a private one here would hide it, and the flashing would stop showing. That needs a look before settling it.

Some quirks stay as they are on purpose. The start point is set to (240, 480) every frame and then always overwritten in both branches. At upgrade level 0 the limit is 80, so `limit - 100` is negative and flashing starts at once. At level 3 the limit is 110, with flashing from tick 11. A sprite within 20 of its slot sets `flashMode` back to 0 on the same frame. `nextIndex` stays static and shared, and `skillStill` still makes each sprite count only once.

A test should pin the behaviour across the rename. With auto-scroll on, a sprite should start at (240, 854), move 25 units per frame toward `skillPosAll[i]` and snap within 20. It should leave at 30 per frame toward y = -100 once `eTic` reaches the upgrade-derived limit, and flash from `limit - 100` only while not parked. Seven sprites crossing mid-screen should clear `GameScene.upgradeSoundPlayed` and reset `nextIndex` to 0.